The driver's ride screen gets stuck in several ways. If location is off and the driver declines the "turn on location" prompt, the "searching for location" spinner never goes away. The same happens when location permission is denied. If the driver instead opens settings, turns location on and comes back, the screen does not start looking for a location again. On a screen recreation, such as a rotation, the ride panel can show up twice. The screen should react correctly in each of these cases, and tests should cover them.

Today OrderDriverActivity shows a progress dialog while it searches for a location. When the providers are off, it shows an AlertDialog asking the driver to turn location on. The negative button only dismisses that alert and leaves the progress dialog spinning with nothing behind it. The "permission denied" branch has the same flaw: it shows a toast and leaves the spinner up. Both branches also need to dismiss progressDialog. The positive button opens settings for a result under GPS_REQUEST, but the activity has no onActivityResult, so a driver who enables location there comes back to a screen that never retries. I'm overriding onActivityResult to call findLocation() again when the request code is GPS_REQUEST.

One edge case matters here. Settings usually returns RESULT_CANCELED even when the user changed something. So the retry must not depend on the result code. findLocation() itself should decide from the providers' actual state. The test should return RESULT_CANCELED on purpose, so that a check on the result code would make it fail.

The duplicated panel comes from onCreate passing savedInstanceState to super. The fragment manager then restores the old OrderGotDriverFragment, and onMapReady later adds a fresh one into the same frame. I could look the restored fragment up and reuse it, but a restored instance lacks the fields onMapReady sets on it. So I pass null to super.onCreate, let the new fragment be the only one, and leave a comment saying why. Also, after recreation, a location broadcast can probably arrive before the map is ready. The first-fix camera move should therefore also require mGoogleMap to be non-null, not just cameraMoved to be false.

For tests, the first case disables both the GPS and network providers in the shadow LocationManager. It also clears LocationService's static mInstance so that a service left over from an earlier test cannot satisfy the check. It then resumes a running ride and asserts the progress dialog is showing. Next it clicks the negative button and asserts the spinner is gone. It then builds a second activity from the same intent and clicks the positive button, captures the settings intent started for result, and enables the providers. Finally it delivers the cancelled result and asserts that the next started service is LocationService. A small helper finds the shown ProgressDialog among ShadowDialog's shown dialogs and fails loudly if there is none, since the alert is the latest dialog and would otherwise hide it.

The second test recreates a running ride and waits for the map callback. It then asserts that the frame_layout_order_driver_activity container has exactly one child and that the pickup address still reads "Isaac John St 10". That pins down both the single panel and the new fragment getting its fields.